The map host and its helpers call the MapLibre `Style` object through short members named `f`, `h`, `l`, `e`, `i`, `r` and `t`. It is unclear what these names mean. A reader has to guess that `l(id)` looks up a source or that `f` means the style has finished loading. That makes the STYLE_NOT_READY checks and the layer and source handling hard to review.

These calls should use the style's descriptive member names across every file that touches it, with no change in behaviour. Error codes, messages and return values should stay exactly as they are.

Today most style operations in `MapHost` go through opaque members:
- `style.f` is the readiness flag.
- `style.h()` gives the style JSON that `findLayerJson` parses for its "layers" array.
- `style.l(id)` looks up a source.
- `style.e(source)` adds one.
- `style.i(id)` looks up a layer.

Other classes use the same pattern. `StyleCallHandler` also calls `r(layerId)` to remove a layer and `t(sourceId)` to remove a source. `FeatureQueryCall`, `StyleObjectCall`, `StyleSourceTask`, `ToggleAction` and `StringPairTask` repeat the `f`/`l`/`i`/`e`/`r` calls. The logic around them is fine. The problem is purely that nobody can tell what a guard like `style != null && style.f` checks without tracing into the library.

The fix is a direct, one-to-one swap to the descriptive names:
- `fullyLoaded` replaces `f`.
- `getJson()` replaces `h()`.
- `getSource` replaces `l`.
- `addSource` replaces `e`.
- `getLayer` replaces `i`.
- `removeLayer` replaces `r`.
- `removeSource` replaces `t`.

I keep `fullyLoaded` as a plain field read, the same as `f` is today, rather than introducing a getter or a local helper. A shared "is the style ready" method is tempting, since `readyStyle` already exists and several classes duplicate its check. But folding those callers into it would change the structure of each handler, and this task is meant to be a rename only. I leave the duplicated checks in place and just make them legible.

The edge cases are about keeping semantics identical. The null check must still come before the flag read in every guard, so a missing style still answers STYLE_NOT_READY instead of throwing. `getSource` and `getLayer` must keep returning null for an unknown id. Callers rely on that for these answers:
- SOURCE_NOT_FOUND
- layer-not-found
- the null success for a missing layer in the visibility query

`removeSource` must keep its boolean result. `StyleCallHandler` clears `imageSourceQuads` and `sourceRecords` only when it is true, and replies success either way. In `addSource`, the source still has to be added before its id leaves `removedSourceIds`.

Several comments still refer to the old letters. Examples are "a false f", "If r throws", "when t returns true" and "whose flag f is false". Those comments need updating so they describe `fullyLoaded`, `removeLayer` and `removeSource`; otherwise they will mislead. Other files also change and I have not read them yet. I should search the project for remaining uses of the single-letter members so none are left behind.

Tests should pin down unchanged behaviour:
- A null style and a style not fully loaded both produce STYLE_NOT_READY with the same message.
- `addSource` returns false when the style is not ready.
- A duplicate source id produces SOURCE_ALREADY_EXISTS.
- `processId` removes nothing before the style loads.
- `findLayerJson` still finds a layer by id in the style JSON.
- Removing an unknown source still replies success without touching controller bookkeeping.